The detail-screen tests open the app detail screen with a hand-built intent that sets the subscriber flag and a made-up heatmap directly. No user can reach that screen that way, so the tests can pass even when the real path from the main list breaks for subscribers. We want subscriber scenarios, such as showing the user count and the statistics graph with the heatmap, to be reached as a user reaches them: subscribe from the main screen, then tap the app's row. The statistics checks should then reflect the seeded click history plus that tap.

Right now the `detail` helper always builds its own intent for "Chat Example" with fixed extras. It also takes `subscribed` and `heatmap` parameters, which it puts into the intent as `is_subscribed` and `heatmap`. So the subscriber tests never go through `MainActivity`. Whatever the main screen really puts into the intent when a subscriber taps a row is never checked. The statistics test passes two invented coordinates and asserts on two clicks a day apart. That matches nothing in the seed, only the numbers the test chose itself.

I want `detail` to take an optional `MainActivity` instead. When one is given, the helper taps the Chat Example row, settles, and uses the intent the activity actually started. When none is given, it falls back to the plain intent a non-subscriber would get, without the subscriber flag or heatmap extras. The first test already does this tap by hand: it clicks the row, settles, and reads `nextStartedActivity`. I'll move that into a small `tap` helper and use it in both places. For the subscriber I'll add `subscriber()`, which launches the main screen and subscribes through the shared world object's `subscribe`, going through the menu and dialog the user sees. That helper now lives beside `pick` in the shared test world, and the billing reset has moved into `seed`, so each test starts from a clean billing state.

I could keep the flag parameter and only drop the heatmap extra. But then the test would still pin the intent's keys rather than behaviour, and would miss the main screen failing to pass subscription state. Building the subscriber through the UI costs a little speed, but it tests the path that matters.

The statistics assertions need the most care. The data now comes from the seed, which has clicks 25 hours ago and 30 minutes ago, plus the click the tap itself records. The graph pads two empty days before the first day and after the last. So the span is 4 plus the number of calendar days between the earliest click and today. Whether 1500 minutes ago is yesterday or the day before depends on the time of day the test runs. So I'll compute the expected day count with `ChronoUnit.DAYS.between` on local dates rather than hard-coding it. The 30-minutes-ago click may share a day with the tap or fall on the previous day. Because of that, the old check on the highest Y value no longer has a fixed answer. Summing the Y values of all points between the lowest and highest X gives exactly 3 either way, which says what I mean: every click is counted once.

The existing rounding of the X span, converting milliseconds to hours, adding 12, then dividing by 24, stays as it is. It should still tolerate daylight-saving shifts. The progress bar check and the map check that follow also stay. The heatmap is now whatever the real flow supplies, so the map assertions further down probably need a look against the seeded locations. The user-count test changes in the same way: the purchase-cache entry stays, the non-subscriber screen still shows an empty count, and the subscriber case comes from `subscriber()`.

What the tests should pin down is this: a subscriber who taps a row reaches a detail screen showing "3 users". The graph spans the seeded history padded by two days on each side, and holds exactly three views in total. Non-subscribers still see no count. I need to import `DataPointInterface` to read the Y values, plus the `java.time` classes for the date arithmetic.